The email login screen no longer builds against the current shared auth and base libraries. Several helpers it uses have been renamed or reshaped. The logger, the event log, the terms-of-service UI, the result callbacks, the provider list model and adapter, the login-state model and the locale helper are all affected, and the sibling login, register and sanction screens are being moved over at the same time. The screen needs to compile against the new surface and behave exactly as before. That means the same provider rows, the same analytics events, the same terms flow and the same inquiry link.

Right now the fragment reaches every shared helper through the older style. It logs through `Logger.instance.w`/`v` and records analytics with `Log.logEvent`. Results are discarded with `DiscardResultCallback.instance`, and the bare `EmptyResultCallback2` is passed as an object. The terms list and inquiry web view open through `TermsOfServiceUI.instance`. Provider rows are built as `ProviderItem` and shown by `ProviderAdapter`, and the login-button state is a `LoginButtonState`. On a configuration change the locale is reapplied through `LocaleConfigurator.instance.applyLocale`. The libraries have moved on from these names and access paths, so this file breaks the build. The other screens are being updated to the same surface in parallel.

The fix is a straight retargeting, with no redesign. Logger calls become `Logger.w`/`Logger.v`. Event logging becomes `Log.add` with the same seven-argument `LogEvent`, which matches the register and one-click screens. Both result callbacks are now reached as `INSTANCE` fields. The silent cancel path uses `IgnoreResultCallback.INSTANCE` instead of the old discard callback. The generic failure branch passes `EmptyResultCallback2.INSTANCE`. The `.instance` hop on `TermsOfServiceUI` goes away. I'd rather match how the sibling screens now call these helpers than add local aliases or wrappers here. Wrappers would keep the old names alive in one file and make the next sweep harder.

The model and adapter renames are mechanical. `ProviderItem` becomes `ProviderData` with the same three constructor arguments: provider, label and icon resource. `ProviderAdapter` becomes `LoginProviderAdapter`, and I keep the `loginListener` lambda shape as it is. `LoginButtonState` becomes `LoginData`. The field type, the `createInquiryText` companion call and the constructor taking the install flag and the inquiry text all follow that rename. The binding still receives it through `loginState`. The `loginButtonState` field name stays, so the lazy, create-once-per-fragment behaviour in `onCreateView` does not change. The locale call moves to `OrientationHelper.instance.applyLocale` with the same context and orientation arguments. I should confirm that the new helper really applies the locale and does not only handle orientation.

A few points need care. The cancel path in the terms flow must stay a no-op, so `IgnoreResultCallback` has to mean the same thing `DiscardResultCallback` did. Probably it does, but it's worth a glance. `ResultListAction` and `NormalResultHandler` keep their names, and `Constants.get` stays as it is here. I should still check both against the new libraries. The provider `when` has several branches keyed on the empty string. That is unclear and deserves a separate look, but this task should not change which rows appear.

Beyond this file, everything else that touches these helpers has to move together. That includes the layout binding's variable type for `loginState`, any other users of the provider adapter and model, and the Java screens shown alongside. If the binding XML still declares the old state type, the build breaks again. So I'll search for every remaining reference to the old names before calling this done.

For verification, the main check is that the module compiles with no references left to the retired names. Beyond that, a test should pin down that tapping a provider still logs the same event name through the new log call. The inquiry link should still log "click.signin.normal.stove.cs" and open the configured URL. The provider list should contain the LINE and NAVER rows when those providers are registered. A canceled terms dialog should produce no follow-up action, and a rotation should still reapply the locale.